The category matching rule edit screen's binding class still calls the old, scattered helpers: one for visibility and clicks, one for checkbox tint, and one for opening the auto-page chooser. It also reads the tag list through a fragment field that is being renamed. The other screens now use the shared binding adapters and the shared item-picker dialog. This screen should do the same, so it keeps compiling once the old helpers are retired. Its clicks, visibility toggles, tint and auto-page choice should behave like every other form.

Today this binding class works through several small helpers. `ViewAdapters.setVisible` shows or hides the transfer, reimbursement and bill-category rows from `isTransfer`, `notTransfer` and `showReimbursement`. `ViewAdapters.setOnClick` attaches the final listeners for assets account, to-assets account, reimbursement, tags, auto page, category and bill category, but only on a full rebind (the 0x100 flag). `TintBindingAdapter.setButtonTint` colours the reimbursement checkbox whenever `themeFlags` is non-zero. The auto-page click calls `AutoPageUtils.openAutoPage` with `AutoPageEnums.WECHAT` and a `MultiCaseClickListener(click, 13)`, after bailing out if the fragment has no context. The tags click casts `fragment.tagViewModel.items` to `ArrayList` and passes it as "selectTags", with the fragment tag as "target".

The need comes from a consolidation happening across the binding classes. The reimbursement bindings are moving to `app.binding2.BindingAdapters` for throttled clicks. The reimbursement list binding uses `ColorBindingAdapter` for tints, and the EltaRio test, bill search and saving-plan bindings use the generic `BillUtils.showItemsDialog` in place of per-feature dialog helpers such as `AutoPageUtils.checkAutoPage`, `BillUtils.showExportDialog` and the saving-plan dialogs. The fragment's tag view model field is also being renamed to `billDetailsTagViewModel`. If this file keeps the old imports and field name, it breaks as soon as those go away.

I'll swap each call one-for-one and not add a local shim that forwards to the new helpers. A shim would keep two names alive for the same thing, which defeats the consolidation. Every call here maps directly. `setVisible` keeps its name on `BindingAdapters`. `setOnClick` becomes `setThrottledClickListener`. `setButtonTint` moves to `ColorBindingAdapter` under the same `themeFlags` guard. `openAutoPage` becomes `showItemsDialog` with the same enum value and the same listener kind 13, so the click handler downstream does not change. The dirty-flag masks (0x114, 0x100, 0x112, 0x118) and the null-context check stay exactly as they are.

There are a few edge cases. The click listeners become throttled, so a fast double tap on a row probably fires only once. That is the point of the shared adapter, but it is a real behaviour change for these rows. The reimbursement checkbox listener and the shop name text watcher still go through the stock `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, so they are unaffected. The tags cast still assumes `billDetailsTagViewModel.items` is an `ArrayList`. The rename does not relax that, so I'll confirm the renamed view model still stores an `ArrayList` before relying on the cast. I also need to check that `showItemsDialog` treats WECHAT as the starting choice the way `openAutoPage` did, and that it calls back through the same listener contract.

Beyond this file, the fragment class itself needs the field rename, and every other binding that still imports `ViewAdapters`, `TintBindingAdapter` or `AutoPageUtils` has to be moved over before those classes can be deleted. A search for those imports across the project still needs doing. Any layout XML attribute names tied to the old adapters' `@BindingAdapter` annotations also need a look, so generated bindings keep resolving.

A test should pin down the following:
- Toggling `isTransfer` flips the to-assets row and divider on and the bill-category row and divider off, and the reverse.
- `showReimbursement` controls the reimbursement divider.
- A theme change re-applies the checkbox button tint.
- Tapping the auto-page row opens the item dialog and delivers the choice through listener kind 13.
- Tapping tags navigates with "selectTags" holding the current tags and "target" holding the fragment tag.
- Two rapid taps on any of the seven clickable rows produce a single handler call.